Several card-game rule objects (President, Cribbage, Crazy Eights, Golf, Sequence, and probably others) each carry their own private copy of a small helper. It returns a list with one element swapped out. The copies go by different names, `put` in some and `set` in Golf, even though they do the same thing. I want a single shared version in the cards package that every game uses. That way the games read alike and the behaviour lives in one place.

Today PresidentRules defines a private `List<T>.put(index, value)` that copies the list into a mutable list and assigns one slot. It is used for the card exchange between high and low seats and for removing played cards from a seat's hand. Cribbage and Crazy Eights have the identical private `put`, Golf has the same thing called `set`, and Sequence also uses `put`. The cards package already has a public `replacing` with exactly this body, but it sits in the trick-ranking file next to `aceHigh` and `TrumpRanking`, so the games never found it. I'll move it beside `deck` and `shuffledBy`, import it in each rules object, and delete the private copies. The alternative would be to keep local helpers and just rename them. That still leaves duplicates.

Behaviour should not change. The body is identical: a fresh copy with one index replaced, and the original stays untouched. Out-of-range indices still throw from the mutable list. Golf's `set` deserves care, because it shadows nothing today but looks like the standard mutating `set`. After switching I need to check that the nested grid and `up` updates resolve to `replacing`. A test should confirm that `replacing` leaves the source list unmodified. The existing game tests, such as President's exchange and play, should keep passing as they are.